The action-mode status bar animation in SessionsListFragment checks the API level against a bare 21. That number is hard to read and easy to get wrong. The same fragment and code nearby carry other magic numbers. The checks should say plainly which platform release they mean, so maintainers can trust them.

When action mode starts, the fragment fades the status bar from actionBarColorDark to actionModeDark with a ValueAnimator and an ArgbEvaluator. When it ends, the fade runs back the other way. Both paths are guarded by Build.VERSION.SDK_INT >= 21, because setStatusBarColor only exists from API 21 on. The literal 21 only makes sense with the comment above it. I'll replace it in both places with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour doesn't change and the intent is clear.

The same clean-up belongs in MainActivity. The README regeneration check compares the stored PREFS_README_VERSION to a hard-coded 2. It should compare to CURRENT_README_VERSION, so that raising the constant actually triggers a new README. Since the default passed to getInt is CURRENT_README_VERSION itself, a missing preference still won't trigger it. A test should check that a stored version below the current one regenerates the README and that an equal one does not.